Two problems show up on the azkar screen. With Arabic text, zooming skips the 18 size. Zoom out goes from 20 straight to 13, and zoom in goes from 13 straight to 20. The step order should be 13, 18, 20, 25, 29 in both directions. The local details screen has the same skip.

Separately, once the activity stops, the audio progress updater keeps reposting itself against a released player. Leaving the app should stop that loop. The duration label should stay as it was, and play should load the audio again on return.

In the Arabic branches of zoomOut and zoomIn, the 20 and 13 cases each assign font twice. The second assignment wins, so 20 drops to 13 and 13 jumps to 20. The 18 step is never reached from those sizes, although the 18 case itself still works. The fix is a single assignment in each case: 20 goes to 18 when zooming out, and 13 goes to 18 when zooming in. That gives 29, 25, 20, 18, 13 in both directions. The toast checks after the when, font == 29 and the check at 13, already run after the step, so they still fire when a bound is first reached. DetailsLocalAzkarActivity has the same double assignment in its zoom functions, so I fix it there too. I also rewrite the comments that described the skip as intended.

The progress runnable calls handler!!.postDelayed(this, 1000) and reads player!!.duration. The comment claims it runs only while player is non-null. But onStop only releases the player and never clears the field, so the loop keeps posting and touches a released player. I could null out player, but the runnable's player!! dereferences would then throw. The simpler route is handler?.removeCallbacksAndMessages(null) in onStop, which kills the pending loop no matter what state the player is in. Since the handler may be null, I use the safe call. Resetting isPlaying and the play icon stays as it is. The next play press loads the audio again.

The tests should pin down three things. After pause and stop, letting time pass should leave the end label at its value, "00:30" in the fixture, and nothing should crash. After restart and resume, play should stream again. For Arabic zoom on both screens, the test should walk down through 18 to 13 and back up through 18, and assert every size along the way.